Chunked file uploads from a Uri are unreliable. The sender sizes the upload from `inputStream.available()`, which for many content streams is an estimate or zero, not the file length. It also assumes each `read` fills a whole chunk. As a result, files can be sent with the wrong chunk count or truncated or misaligned parts, or the upload can crash at end of stream. Every file should be split into full-size chunks, with only the last one shorter, and the total size and chunk count should match the real content.

Right now the upload block takes `totalSize` from `inputStream.available()` and computes `totalChunk` from it. It then loops that many times, calling `inputStream.read(bytesBuffer)` once per chunk and trimming with `copyOf`. Both steps are wrong for streams opened from a content Uri. `available()` only promises how much can be read without blocking, so it can be far below the file length or even zero, and then we send too few chunks or none at all. A single `read` may also return fewer bytes than `chunkSize` in the middle of the file, which shifts the chunk boundaries the server expects. If the stream ends before the loop finishes, `read` returns -1, and `copyOf(-1)` throws.

I will read the whole stream up front into a list of chunks. A small helper fills the buffer completely by looping on `read(buffer, offset, len)` until the buffer is full or the stream ends. It returns a trimmed copy, and an empty array marks the end. The total size becomes the sum of the chunk lengths, and `getTotalChunks` then agrees with the list. An empty file gives zero chunks, which matches that function's documented behaviour. Each chunk is its own copy, so the shared buffer is never handed to the async `postFilePart` jobs. I also considered asking the content resolver for the size, but providers don't always report it, and it still wouldn't fix short reads. The cost is that the whole file sits in memory before uploading starts, which is probably acceptable for message attachments but is worth keeping in mind.

A test should feed a stream that returns short reads and reports `available()` as 0. It should check that every chunk except the last is exactly `chunkSize`, that the sizes add up to the content length, and that an exact multiple of `chunkSize` doesn't produce an empty extra chunk.